The fee payment screen is hard to use and can get stuck. Typing an amount like 1000 one digit at a time wipes the field at 100 with a range toast. Changing the amount after ticking the wallet box leaves the pay type and remaining balance worked out for the old total. When a course, class, lookup or order request fails or hangs, the loading dialog never closes and nothing tells the user. After a choice with no courses or classes, those pickers stay hidden even when a later choice has some. The minimum amount check also disagrees with the 200 to 5000 range.

The fee text watcher parses the amount once it has three characters. When the amount falls outside 200 to 5000, it clears mFees, hides the tax layout and shows "Please enter amount between 200 to 5000". The check fires while the user is still typing. Entering 1000 passes through 100, and 100 is under 200, so the field is emptied before the user can add the last digit. Separately, checkValid rejects only amounts of 99 or less, with "Please enter Amount more than ₹100." An amount of 150 therefore passes checkValid even though the rest of the screen says 200 is the minimum.

My fix splits the range check between the two places. Only an amount above 5000 cannot be fixed by typing more, so that is the only case where the watcher clears the field and shows the toast. Under 200, the watcher hides the tax layout and empties txt_fee and txt_netAmt, but it leaves the text alone. checkValid then becomes the gate for the lower bound. It rejects anything under 200 and uses the same range message, so both errors read alike. Clearing the field still triggers the watcher again with empty text. Empty text is under three characters, so nothing is parsed and the watcher does not loop; I keep that comment and adjust it. I also reword the checkValid doc comment to describe the new split.

In the valid branch, the watcher updates the fee and net amount but not the wallet split. If mWalletBalanceCheckBox is already ticked, the pay type and remaining balance still reflect the old total. Instead of duplicating that logic, I call checkbox_clicked_fee(mWalletBalanceCheckBox) when the box is checked, so the existing handler recomputes the split from the new total. I need to confirm that the handler reads the current net amount and does not toggle the box on each call.

Several error listeners are empty or only log, so pd stays on screen after a failure. These are the course and class lookups, the request at mJsonObjectRequest, the order-creation request and the other lookups. Each one should dismiss pd and toast "Something went wrong". The requests also use DefaultRetryPolicy(0, 0, 0). The no-retry part is intended, because re-posting an order could create a duplicate. A zero initial timeout, though, probably means the underlying connection waits indefinitely, so the error listener would never fire on a hung request. I switch the timeout to 30000 ms and keep zero retries and a zero backoff multiplier. The existing comments about sending only once stay accurate.

The course and class lists only ever get hidden. When one institute returns no courses, mSelectCourse disappears and stays hidden even when the next institute has courses. The same happens to mSelectClass after a course with no classes. Setting each one VISIBLE inside the non-empty branch restores it.

The tests should tick the wallet at 500, then clear the field and append "1000" one character at a time. The net amount should end at "= 1029.97", and paying should then go through with the wallet. The validation test should show that 150 stays in the field and gets the range error on pay. It should also show that 6000 triggers the range toast and clears the field, so a pay attempt then gets the empty-amount error. A new test should take each endpoint down in turn and assert the "Something went wrong" toast and that the latest loading dialog stops showing.